Several tests in MainFlowTest start with the same three steps: log in, set the shop's queue types, then wait until the main screen lists that many types. The repetition makes the tests noisier and easy to get out of step, for example a type list and a waited-for count that no longer match. Fold this setup into one place so each test states only which types it needs. Test behaviour should not change.

At present ticketsReachTheBluetoothPrinterWhole, callTwiceIsHeardTwiceThenArrivedAndMissedLeave and promptShowsOnNextTicketAndResetStartsOver each call logIn(), then editTypes with one or two names, then waitFor until types().getChildCount() equals a hand-typed 2 or 1. The count is written separately from the names, so adding a type without updating the number would leave a test that passes or hangs for the wrong reason. I want a private helper, logInWithTypes(String... names), that runs logIn(), passes names to editTypes, and waits on names.length. That ties the count to the names automatically. It also keeps logIn() available for tests that need no types.

The helper declares throws Exception, as the tests do, so callers need no changes to their exception handling. The order of the steps stays exactly the same. An empty call would wait for zero rows, which is consistent, though no test does that. The refactor is pure test code, so the check is simply that the three tests behave as before. I should also look for any other test in the file that repeats the same three steps and switch it over too.